The flashlight screen's listeners need the on and off toggle images as clearly named, correctly typed views. Today the only way to reach them is through ShapeModelHolder's misleading fields: rightEdge holds the ShapeableImageView and topRightCorner holds the AppCompatImageView. Each read also needs a cast. In addition, the holder's view constructor takes a nested binding of a widget-specific type rather than a general view binding. The flashlight screen's view holder should expose the two toggle images under their real roles and accept any view binding.

ShapeModelHolder does two jobs. Its view constructor reuses shape-builder fields to hold layout views, and its own doc comment admits the names then mean nothing. FlashLightUI.onResume shows the cost: it casts localBinding.rightEdge to ShapeableImageView and topRightCorner to AppCompatImageView just to switch which flash image is visible. The last constructor parameter is typed as widgets.NestedBinding and stored in leftEdge, so that parameter is tied to one specific binding class.

I don't want to rename the shared fields, because the shape-builder constructors still depend on them. Instead I'll make ShapeModelHolder extend a small abstract FlashLightBinding base that declares flashOnImage as a ShapeableImageView and flashOffImage as an AppCompatImageView. The view constructor will then also assign appCompatImageView to flashOffImage and shapeableImageView to flashOnImage. These are the same objects already stored in topRightCorner and rightEdge, so existing readers keep working while listeners can switch over to the typed fields. The nested-binding parameter becomes androidx.viewbinding.ViewBinding and continues to go into leftEdge. Callers that pass a NestedBinding probably still compile, but only if that type implements ViewBinding, so I need to check that.

Only the view constructor fills the new fields. After any shape constructor, flashOnImage and flashOffImage stay null, which is acceptable because only the flashlight screen reads them. A test should build the holder through the view constructor and check two things: flashOnImage is the same instance as rightEdge, and flashOffImage is the same instance as topRightCorner. Later, the listeners and FlashLightUI can move from the casted fields to the new ones.